Row layouts across the schedule UI get their measure policy from an unclear helper, `p64.a`. Anyone reading these composables has to guess that it builds a row measure policy from a horizontal arrangement, a vertical alignment and the composer. The same pattern shows up in ScheduleUi2 and in several other screens: import dialogs, the course card, screen content lambdas and week schedule content. Every row call site should name the Compose Row layout's measure-policy factory directly, so the intent is readable and searching for row layouts works. Layout behaviour must not change at all.

Every row-shaped composable in this file follows the same inlined Row pattern. It picks a horizontal arrangement: the shared `yt.d` or `yt.a`, or a fresh `new wt(gap, true, new oj1(4))` with gaps such as 4, 5, 6, 8 or 12. It picks a vertical alignment, usually `Alignment.Companion.getCenterVertically()`. It then calls `p64.a(arrangement, alignment, impl, flags)` to get a `MeasurePolicy`. After that it takes the compound key hash from `impl.T`, reads the locals map with `impl.l()` and materializes the modifier with `je.K`. The name `p64.a` says nothing about what it returns, although the argument shape and the use of the result as a row policy make the role clear enough.

What I want is for each of these call sites to say outright that it is building a Row measure policy. Compose exposes this as `rowMeasurePolicy` on `androidx.compose.foundation.layout.RowKt`, which takes an arrangement, an alignment, a composer and an int. That matches the four arguments passed to `p64.a` here. So I will call `RowKt.rowMeasurePolicy` directly with exactly the same arguments. Before I rely on the two being interchangeable, I still need to confirm that `p64.a` simply forwards to the library function, or builds the same policy, and does not do anything extra.

One alternative is to rename `p64` and its method to something meaningful. That would keep a one-off wrapper alive, and the other helpers around it (`je.K`, `lm4.c`, `k34.s`) would still be cryptic. Pointing straight at the library entry point is clearer and costs only an import. Another alternative is to leave a comment at each call site, but comments drift and they do not help when searching for rows. I am keeping this change narrow: only the measure-policy factory, nothing else in the surrounding composition plumbing.

The arguments have to carry over exactly. The arrangement objects and the gap values inside `wt` stay as they are. The alignments stay too: centre-vertical in this file, `getTop()` in the import dialog, course card and some content lambdas. The trailing int also stays, because these values are changed flags, not sizes: 54 in most places here, 48 for the header, row and year rows using `yt.a`, and 6 and 0 elsewhere. Changing one of them would alter recomposition skipping, so I copy each one verbatim. The summary row reuses the `alignment` local from the row above it, and the dots row passes the alignment inline. Both forms are preserved.

This file needs the new `RowKt` import next to the existing `BoxKt` import. The same replacement applies in ImportDialogs, CourseCard, ScreenContentLambda, ScreenContentLambda2 and WeekScheduleContent, each with its own import. Once every site is converted I should search the project for remaining `p64.a` callers. If none are left, the helper can probably be deleted, but I will confirm that before removing it. Nothing else about the row bodies, their `q(true)` closings or the key hashing changes.

There is no logic to unit-test here. The useful check is that the project compiles and the affected screens render the same as before. Screenshot tests of the chips, buttons, header rows, summary row, pager dots and the month/year navigation rows would pin down that spacing and vertical centring are unchanged. A recomposition-count check on one of the 54-flag rows would confirm that the flags still behave the same.